The buying phone-selection screen crashes when it opens without receiver info, because it always tries to load the receiver's blurred avatar. The screen should still open in that case and just leave the avatar as it is, since the transaction argument may not carry receiver details.

After the phone list is wired to its adapter, the setup code calls ViewProfileHelper.getConfigProfileAvatar with receiverInfo.getAvatar(), applies a BlurTransformBitmapHelper transform and loads the result into imgAvatar. A comment there admits the read is unchecked and depends on the intent carrying a transaction argument with receiver info. When receiverInfo is null, this dereference throws and the fragment never finishes setting up. How receiverInfo gets populated is probably elsewhere in this class, and I still need to look at whether it can be null for other reasons.

The smallest fix is to wrap the avatar load in a null check on receiverInfo and drop the comment, leaving imgAvatar at whatever the layout provides. Loading a placeholder image instead would mean picking an asset, and that is beyond this fix. A test should open the fragment with no receiver info and confirm the phone list still shows without a crash, and confirm that with receiver info the blurred avatar still loads.